Several Robolectric UI tests each carry their own copy of the same "tap the centre of a view with a real down/up touch" code, and the copies have drifted: some idle the main looper before tapping and some don't, and one test dispatches to a dialog's window by hand. I want one shared way to tap a view on screen, so every test taps the same way and fixes happen in one place.

Right now the bottom-sheet test in ChatFileActivitiesTest finds btnMain, reads its position with getLocationInWindow, computes the centre, and dispatches ACTION_DOWN and ACTION_UP to the sheet dialog's decorView, then idles the main looper. ScreenShareListenersTest and RoomsMeetingSettingListenersTest have private tap helpers that idle, dispatch to view.rootView, and idle again. UserListMeetingFragmentTest's helper only idles afterwards. These are the same idea copied four times with small differences, which is how flaky taps creep in.

I'll put one top-level tapOnScreen(view) in the com.tencent.wemeet package. Going through view.rootView means the caller doesn't have to know which window the view lives in. For btnMain inside the sheet, that root should be the dialog's decor view, so the special-case lookup through requireDialog().window can go. It should idle both before and after, so layout has run before the position is read and the click has been handled before assertions. The local tap functions stay as one-line delegates so test bodies don't change. Unused MotionEvent, Looper and shadowOf imports go away where nothing else uses them; UserListMeetingFragmentTest still imports Looper. The existing assertions, such as handledActions matching 709171 after the sheet tap, are what pin the behaviour down.